The coroutine lambda classes, such as the channel empty check, declare their continuation parameters, the return type of create, and the suspended-marker local under short type names whose meaning is unclear. A reader cannot tell from a signature that the argument is a coroutine continuation. The wanted outcome is that these declarations use the standard Kotlin coroutine types by their full names, so the classes read as ordinary suspend lambdas. Behaviour must not change: the same instances are created and the same results are returned.

ChannelEmptyCheck extends fk.i_2 and implements Function2. It carries a variant, a channel and a pending field. The constructor, create and the cast in invoke all type the continuation as dk.c_2. invokeSuspend stores ek.a_2.COROUTINE_SUSPENDED in a local typed ek.a_2. Both variants return FALSE only when pending is null and channel.i() is false, and TRUE otherwise. The short names hide what these values are. In this file, and in the sibling lambdas that follow the same pattern, they are plainly kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons.

I will change only the declared types: the constructor parameter, the parameter and return type of create, the cast in invoke, and the type of the suspended local. I could also rewrite the right-hand expressions such as ek.a_2.COROUTINE_SUSPENDED, oc.a_2.b0 and yj.b0_2.a. That is a wider sweep, and keeping those references limits the risk. Typing the local as CoroutineSingletons while it is still assigned from ek.a_2 only compiles if ek.a_2 is that type or compatible with it, so I need to confirm this. Likewise, create must still override fk.i_2's create once the signature names Continuation. I still need to check that the base class declares it that way.

The same substitution applies in the related classes, such as RoomResetSuspend, ViewModelLaunchLambda, LayoutApplyFunction and FrameCopyFunction. Some of them also retype the scope cast and the Unit local, and the remaining files should follow consistently. A test should confirm that the project compiles, and that create returns a new instance with the same channel and variant. It should also confirm that invokeSuspend still yields FALSE only for a null pending value with channel.i() false, and TRUE in every other case.